The deposit dialog test only checks the amount and transaction fields. It never checks that the dialog shows the configured deposit wallet address, that the copy button puts that address on the clipboard, or that the info icon shows and hides its help text. These need coverage so they cannot break without anyone noticing.

Right now the AppJobsTest deposit test stores only depositStatus as "ON" in UtilsPref, clicks depositLayout, and goes straight to the amount, transaction and deposit controls. The address comes from the "depWalAddr" preference, probably. The test never seeds it, so the address view is unchecked. I'll store a known value, "0xDEPOSIT", next to depositStatus in the same store call. Then I'll assert that walletAddressTv shows it. Clicking copyWalletAddressIb should then leave the same string on the clipboard, checked through the base class's clipboard() helper.

The info icon depositeInfoIv seems to toggle depositeAmountInfoTv. The first click should show "The amount of CORE you want to deposit." and the second should clear it to an empty string. I'll click twice so the test covers both states, not just one. I'll keep the misspelled view IDs exactly as they are, since the layout defines them. I still need to confirm that clipboard() exists in AppTestBase. These checks go before the existing amount and transaction steps, so the rest of the flow stays as it is.